Two live-stage journeys are unchecked. J08.7: the full-screen control should turn the stage to landscape, and back should return it to portrait without closing the stage. J08.9: the note control should open the notes sheet, and a note written there should be saved against the current session for the signed-in user. Both are core attendee actions during a live session. If either quietly breaks, for example the note button stops opening the sheet or back exits the stage instead of leaving full screen, nothing catches it today. Both journeys should be pinned by tests in the live-engagement job suite.

In the live-engagement suite, the stage is currently checked only by opening it and waiting for the keynote title and a four-page bottom-sheet pager. Nothing presses the stage's own controls. The full-screen control is bound as `mailIcon` on `mainLayout`, a name that is unclear for that role. The note control is bound as `middleFrame`. The binding slot for `middleFrame` maps to the `middleFrame` id today. I probably need it to resolve to the note view, `frmNote1`, instead. If it doesn't, pressing it hits the wrong frame and the notes sheet never opens.

For J08.7 I press the full-screen control and assert that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. Then I send a back down and up pair straight to the activity through `dispatchKeyEvent`, rather than going through a navigation helper. That way the activity's own back handling is what decides whether to leave full screen or finish. Afterwards I assert portrait and that `isFinishing` is false, so "back exits the stage" is caught as a failure. I check the requested orientation, not the resulting configuration, because that is what the stage controls directly.

For J08.9 I press the note control. The sheet comes up asynchronously, so I poll with `AppDriver.idleUntil`, looking the sheet up by its tag in the support fragment manager until its dialog is showing. I then set text in its edit field and press its action text. Finally I poll the backend's "notes" records for one with userId "1", target "1" and matching notes text. The text carries a nanosecond stamp, so a leftover record from an earlier run can't satisfy the check. Because `target` may be missing on some records, I read it with a null-safe access so unrelated records don't throw.

Alongside this, the session detail pages need a look. The list-detail binding seems to place its includes under the scroll view's column, at slot 17, rather than at the root. The stage's animation fields also seem to be getting new names, so those references have to stay consistent or the stage won't open cleanly for either test.